The shop list adapter is hard to read and maintain. Sort direction is set with bare 0 and 1 in many toggle handlers, so it takes effort to tell which click yields ascending and which descending. Display width is fetched and then thrown away, a debug log uses a throwaway "zzzz" tag, a popup is placed with a bare 0 for gravity, and several names are misspelled or meaningless (the share setter's "Actvity", "setmaxLocation", "arg0", "sort2", "shopStrategurl"). Please tidy this up with no change in behaviour: the same requests, sort values and popup placement as today.

Right now every sort toggle in the adapter writes a literal into a per-column field such as timeCurrSequence, rebateCurrSequence, priceCurrSequence or salenumCurrSequence, then copies it into sequence, which getProductListTask reads when it builds the request. The literals are not consistent across handlers. The header time and rebate toggles, and the price toggle, start at 1. The sale-number toggle starts at 0, and the comment there says so. The lower time and rebate handlers also start at 0. Anyone touching this has to keep those orders in their head, and a wrong digit would quietly flip a sort order.

I'll add two named constants, ASCENDING for 1 and DESCENDING for 0, and swap each literal for its named twin one for one. The values must stay exactly 1 and 0 because sequence goes straight into the request. I won't try to unify the first-click direction across handlers, even though the code invites it. The sale-number comment marks that difference as deliberate, and changing it would alter what users get on first tap. It's a pure rename of values, nothing more.

Elsewhere in the file, both popup paths call getSystemService for the WindowManager and then call getDefaultDisplay().getWidth(), discarding the result. The call has no effect worth keeping, so I'll drop both blocks and the WindowManager import, after checking that nothing else in the file still uses it. The showAtLocation call passes 0 as gravity. Gravity.NO_GRAVITY is 0, so I'll use it and import Gravity, and the popup lands at the same x and y. The "zzzz" log tag becomes the class's TAG constant, so the line shows up under the adapter's usual tag. Parameter names arg0 and arg2 become position and parent, sort2 becomes newSort, and shopStrategurl becomes shopStrategyUrl. None of these are visible outside their methods.

The misspelled setters cross file boundaries. OnekeyShare.setMyShopActvity becomes setMyShopActivity. Both share builders in this adapter call it, and so does BaseFragment's share helper, so all of them change together. EditView.setmaxLocation becomes setMaxLocation, and ArcGiftView is the caller I know of. I still need to search the whole project for any other callers of the old names, including reflection or string references, though that seems unlikely for a plain setter. Otherwise the build breaks wherever I miss one.

Edge cases are few because nothing should behave differently. The key one is the mapping: each handler must keep its current first-click value, so the header time, rebate and price toggles still begin ASCENDING, and the sale-number, lower rebate and lower time handlers still begin DESCENDING. Constant values have to match the old literals exactly, or the sequence parameter sent to the server changes.

A test should tap each sort control twice and check the sequence sent by getProductListTask: 1 then 0 for the toggles that started at 1, and 0 then 1 for those that started at 0. It should also check that the type menu still opens at the computed location next to the left filter menu. Share flows from both the adapter and BaseFragment should still pass the activity through to OnekeyShare. A compile of the whole project will catch any missed rename.